Every Robolectric test class that talks to the fake web API has to create the local API server in its own setup method and remember to stop it in a teardown method. That boilerplate is repeated in each class and is easy to get wrong. The server should start and stop around each test on its own, declared once per class.

Today ApiServer binds an HttpServer on 127.0.0.1 at port 0 in its constructor, which throws IOException. It is shut down with stop(). So ChilddetailTest, HomeTest, ListsTest, ProfileTest and ReportTest each keep a field, assign it in a @Before, and call stop() in an @After. Some classes have a setUp only for this. Forgetting the teardown would leave a server bound, and a failure in setup ordering could leave the field null.

I will make ApiServer a JUnit ExternalResource. The server creation moves from the constructor into before(), and stop() becomes after(). The server field can no longer be final. The constructor then throws nothing, so each test class can hold it as a public final field marked @Rule with an inline new ApiServer(). I chose a rule over a shared base class because the test classes already differ in their setup. A rule composes with the @Before methods that remain in HomeTest, ProfileTest and ReportTest. Those setups do things like put answers into api.answers or build Home_Screen. The rule's before() runs ahead of @Before methods, so the server is up and Global.URL is presumably set before they run.

The answers and requests maps live on the instance. JUnit makes a new test-class instance, and so a new ApiServer, for each test, so no state leaks between tests. Each test class drops its After import and the throws clause on its setUp. The existing tests check that this still works. They should keep passing, since each one depends on the server answering.